Fragments built on MVVMFragment with a view model or presenter type argument still have to cast `presenter` back to that type before every use, as in `(presenter as AdviserViewModel?)`. This happens in the adviser list and detail screens, the red packet list, and the follow and make lists. It is noisy and repetitive, and a wrong cast only fails at runtime. Fragments should get their own presenter type directly, with behaviour left unchanged.

Right now AdviserListFragment declares itself as MVVMFragment<AdviserViewModel>, yet each access goes through `(presenter as AdviserViewModel?)`. That covers binding adviserListLiveData and stringData in observeData and calling loadAdviserList on refresh and on loadNextPage. The type argument is probably not flowing through to the `presenter` property, so it is seen as some broader type and every subclass casts. The same pattern repeats in RedPacketFragment, MyMakeFragment, MyFollowFragment and AdviserDetailFragment. The cast is nullable, so a null presenter passes through, but a mismatched type throws ClassCastException instead of failing to compile.

I want `presenter` typed by the fragment's type parameter so each call site becomes a plain safe call. I could add a typed helper getter in each fragment, but that spreads the duplication around instead of removing it. I still need to check how the base class declares and assigns the presenter, and whether any subclass relies on it being the broader type. Every fragment that uses the cast has to change in the same pass.

The safe call `presenter?.` stays, so a null presenter still hands null to bindCallback and still skips the load calls. In the location code, `EduApplication.getInstance()?.latitude ?: 0.0` is unchanged, so coordinates still fall back to 0.0 when there is no application instance. A test should pin down three things: refresh and loadNextPage call loadAdviserList with the fragment's adviserType, the current page and those coordinates; the list and error callbacks stay bound; and a missing presenter causes no crash.